On the password reset screen, the parts of each step (banner, fields and buttons in the e-mail and code steps, and the done step's content) are not laid out as a spaced vertical stack inside the step transition. They may pile up on one another, unlike the rest of the auth frame. The steps should stack vertically with the theme's standard large spacing. The screen should also build against the shared auth frame and default strings used by the other auth screens, with the back button still announcing the localized "back" text.

PasswordResetScreen hands its steps to AnimatedContent inside the auth scaffold. Each branch of the `when (stage)` calls EmailStep, CodeStep or DoneStep, which probably emit several sibling composables. AnimatedContent's content sits in a box-like container, not in the scaffold's Column. So the scaffold's vertical arrangement and spacing stop at the AnimatedContent boundary, and the step's children are likely drawn over one another. Verify-email has the same structure, so I fix both the same way.

I wrap the `when` in a Column with `Arrangement.spacedBy(GeliusTheme.spacing.large)`. That matches the spacing the scaffold uses between title, subtitle and content, and needs the Arrangement and GeliusTheme imports. I considered giving every step function its own Column. Wrapping once inside the AnimatedContent lambda is simpler, and it keeps the step functions as plain sequences of elements. During a transition each of the outgoing and incoming stages gets its own column, and that is fine, since they fade and slide independently. DoneStep gets the same spacing even if it emits little.

The shared scaffold now takes `backLabel` for the back icon's content description. Screens currently pass `backContentDescription` or `backDescription`, so I rename the argument here to `backLabel`. The default strings parameter moves from calling `getDefaultAuthStrings()` to the `defaultAuthStrings` value that SignInScreen uses. Other callers of the old accessor probably need the same update. A UI test should check that the e-mail step's field and button have non-overlapping vertical bounds with a gap between them. It should also check that the back button's content description equals `strings.back`.